Several places fetch system services by spelling out the service name as a raw string, such as "input_method", "layout_inflater" and "notification". A typo there would only show up at runtime, and the intent is harder to read. These lookups should use the framework's documented service-name identifiers.

In DrawActivity's menu handler, the code gets the InputMethodManager with getSystemService("input_method") so it can hide the keyboard before pickers, dialogs or bitmap capture. In the seek bar setup, it gets the LayoutInflater with getSystemService("layout_inflater") and inflates R.layout.seek_item. The strings match the framework's values, so nothing misbehaves today. The real issue is that a misspelled literal compiles fine and then quietly returns null. Both call sites already null-check the result, so such a typo would quietly skip hiding the keyboard or leave seekBar null instead of failing loudly.

I'll swap in Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. That keeps the existing casts and null checks as they are. I could switch to LayoutInflater.from(this) or getSystemService(Class), but either would change more than needed, so I'll keep this small. NotificationActivity.cancelNotification follows the same pattern with "notification" and should get Context.NOTIFICATION_SERVICE. Behaviour stays the same, so a simple check that the keyboard still hides and the seek bar still inflates is enough.